Early in a game, a multi-kill is awarded too soon. A single kill can already count as a completed multi-kill, because the history holds no earlier kills yet. A multi-kill should only be recognised once all of its required kills have actually happened within the time limit.

In GameLogic's multi-kill tracking, each type keeps a ring of kill times in `times`, and `multiKillNextIndex[which]` points at the slot about to be overwritten, which holds the oldest stored time. The multi-kill counts as complete when `gameTime - times[oldest] <= limit`. An unfilled slot still holds 0, though. Early in a game `gameTime` is small, so the difference from that 0 is small enough to pass the check, and a single kill can complete the multi-kill. The cause is that "never written" and "kill at time zero" look the same.

The smallest fix is to treat a zero oldest slot as not filled: the check passes only if `times[oldest] != 0` and the time is within the limit. I could add a separate fill counter, but that means more state to reset. I accept the small ambiguity of a real kill at time exactly 0. In GameRulesTest, I want type 0 to need three kills within five seconds. With kills at 1000, 2000 and 3000, the test should give false, false and then true.